For a signed-in member, the Subscribe button in the side drawer opens the registration screen instead of the membership screen. It should lead to membership so that existing members can reach the subscription options from the drawer.

The drawer's Subscribe click handler in TourHomeActivity closes the drawer and then calls showRegistration(). For a user who is already a member, that is the wrong destination. Calling showMembership() there fixes it. The account test never caught this because it reaches the membership screen by calling home.fragmentAction(null, 128, 0, null, 0L) directly with a numeric action code, which skips the drawer. I want the test to click the drawer button, so it covers the path a real user takes and would fail if the handler pointed somewhere else again.

One catch is that the drawer and the membership fragment both contain a view with id btSubscribe. A plain home.findViewById(R.id.btSubscribe) becomes ambiguous once the membership fragment is showing, and it could hit the drawer's button instead. So I scope each lookup: first through R.id.left_drawer to open membership, and after ivMembership appears, through R.id.fragment_container to continue into the subscribe options. The test should confirm that the drawer click alone makes ivMembership appear for a member.